In the calendar view, day cells get a height of a twelfth of the view's width, but their width is never set to match. The cells can come out non-square. The new sizes also may not take effect until some later, unrelated layout. Cells should be square, sized from the view's width, and applied as soon as the bounds change.

Today `onLayout` in `CalendarView` calls super first. Then, when `changed` is true and `cells` is non-empty, it computes `rele = (r - l) / 12`. It writes that only into each `CycleProgressBar`'s layout params height and into the width of the seven weekday header texts. Cell width keeps whatever it had before, so cells aren't square. On top of that, the params are changed after `super.onLayout` has already laid out the children, so nothing applies them in this pass.

I'll set each cell's layout params width to `rele` alongside the height. After updating cells and headers, I'll call `requestLayout()` so a fresh layout pass applies the new params. That call can't loop forever: the second pass only re-enters the resize branch if the bounds change again, and the same bounds give `changed` false.

A test should check that cells come out square at a twelfth of the width, for example 60 px at a 720 px width. It should also check that the sizes apply right after a size change.